On the member-centre order screen, each pending order shows its own countdown. Once one order reaches zero and leaves the list, the remaining rows show the wrong times, or stop updating, and the order right after the expired one can be missed in that tick. The countdowns should also refresh straight away when the user returns to the screen, without ever ticking twice as fast.

Each tick, the countdown handler walks `orderList` by `index` and updates `timeViews[index]`. When an order reaches zero, it removes the order from the list by object, nulls `timeViews[index]`, and removes `itemViews[index]` from the layout. The list shifts down but the two arrays do not, so every later order now points at the wrong text view or at the nulled slot. The loop also moves on to `index + 1`, which skips the order that slid into the current position. The comment in `loadOrders` admits the arrays only match the list as it stood at load time. I could stop removing from `orderList` and leave gaps, but other code probably depends on that removal: the `contains` check here, and maybe whoever listens for event 42. So I keep the list authoritative. I remove by `index`, shift both arrays left with `System.arraycopy`, null the freed last slots, and decrement `index` so the shifted order is handled in the same pass. When the row in the last array slot expires, the copy length is zero. The arrays keep their original length, so I still need to check that the loop is bounded by `orderList.size()`.

For resuming, I post message 100 from `onResume`, guarded against a handler that isn't built yet. I call `removeMessages(100)` first so a tick that is already queued does not run a second, parallel chain. Tests should cover the middle of three orders expiring and check that the others keep their own timers. They should also cover two orders expiring in the same tick, checking that both are removed and event 42 is posted twice. Finally, they should check that repeated resumes leave exactly one tick pending.